EpaperRequestManager's getInstance can misbehave when another thread calls release at the same moment. It may return null, or a manager that is being torn down. Callers on any thread should always get a usable, single shared instance, and after release the next call should get a fresh one.

Right now getInstance reads the static instance field with no lock. It checks for null, calls createInstance if needed, and then reads the field again to return it. According to the doc comment, only createInstance repeats the check under the class lock. release clears the field with a plain write and no lock at all. So a thread can see a non-null instance, then release sets it to null, and getInstance returns null. Without a lock or volatile, the write may also simply not be visible across threads.

I'll make getInstance static synchronized. The check, the create and the return then all happen under the class monitor. createInstance's own locking on the class just re-enters it, so that is fine. In release, only the assignment goes inside a block synchronized on EpaperRequestManager.class. The call to mainHandler.removeCallbacksAndMessages stays outside the lock.

A volatile field read into a local variable would also work. I prefer one plain monitor here, and I'm applying the same fix to ScanManager, MeDao and AnswerSubmitter. The extra lock on every getInstance call is cheap for a manager like this. The doc comment needs to say the lock is now held for the whole call.

A test should race getInstance against release from several threads and assert that getInstance never returns null. It should also check that callers which run concurrently without a release in between all get the same object.